Images attached from a content URI go out without the sender knowing what the content really is. The helper cannot tell an animated GIF from other images, and it cannot learn the file's user-visible name from the provider. GIFs should be recognised by their actual content rather than by guesswork, and the provider's display name should be available when there is one. This way an attached GIF is sent and shown as a GIF.

Today `ImageMessageHelper` inserts the local image message, scrolls and re-renders. It then launches `sendImageMessage`, passing the helper, chat id, file, ext, width, height and burn flag, followed by the local client id, timestamp, context, path and the local message object. I want that launch to call `sendImageMessageAction` instead, with a shorter argument list: the same leading arguments, then timestamp, then the local client message id. The new action's signature needs a look so the order matches. I also need two private helpers on `components.contentResolver`. One queries `OpenableColumns.DISPLAY_NAME` and returns null when the cursor is null, empty or holds a null column. The other checks whether the stream starts with the ASCII signature "GIF87a" or "GIF89a".

Sniffing the header is better than trusting the extension or name, because content URIs often carry neither. Content that cannot be opened counts as not a GIF, and so does a stream whose single read returns fewer than six bytes. Tests should cover both GIF signatures returning true, PNG or JPEG bytes returning false, and empty or too-short content returning false. They should also check that a provider with no display name yields null rather than throwing.